The orders list screen no longer lines up with the shared order and tab APIs. Accepting an order from the list must now send the order's wid with the request; the order detail screen's accept dialog needs the same. The tab badge call has a different name now. Also, after the user confirms an action from a list button, it should go to the right place: option 1 refuses the order, options 2 and 3 mark it as followed up or not. This keeps the list buildable and its actions consistent.

Right now `acceptOrder` calls `TOrderAPI.setOrderAccept` with only the uid, the order id and an `AcceptOrderResponseListener`. The accept endpoint probably now takes the order's wid as well, so I pass `mOrder.getWid()` between the id and the listener. The accept dialog listener on the detail screen has the same call, and it needs `activity.mWin` in that position. I leave the listener and the uid lookup as they are. `acceptOrder` dereferences `mOrder` now, so it would throw on a null order. Before, it only handed the order to the listener. The callers probably always have an order, but I should check that.

The red-dot badge updates for tab 1 (new orders) and tab 2 (new received orders) keep their conditions, `getNewOrderNum() > 0` and `getNewOrdRecNum() > 0`. Only the tab method they call changes, from `showRedDot` to `setTabDrawPoint`, with the same index and boolean arguments.

For the list buttons, I add one entry point in the base fragment so each subclass doesn't need its own switch. Index 1 goes to `refuseOrder(id, order)`. Index 2 or 3 goes to `setOrderFollow(index, id, order)`, which already takes the index and uses it to interpret the response. Any other index does nothing. I'd rather keep that no-op than guess at a default.

Tests should check that the accept request carries the order's wid, that each confirm index reaches the right handler (1, 2, 3, plus one outside that range), and that the badges turn on and off at zero and non-zero counts.